The navigation screens build their route objects through an unclear helper, w_2.a, which sits under androidx.lifecycle. Callers should build routes through the navigation library's own Direction factory. That makes the dependency explicit and readable and stops it resting on a misplaced, opaque helper.

In AlbumDetailScreen, the route builder takes the albumId and turns it into a path segment after "album_detail_screen/". An id equal to "{albumId}" becomes "%02def%03" plus its encoded form, an empty id becomes "%02%03", and any other id is just URL-encoded. It then passes the string to w_2.a, which is imported from androidx.lifecycle. That name says nothing about its purpose. Its return value is handed on as a composedestinations Direction, so it is probably just a wrapper around the library's Direction factory.

I call com.ramcosta.composedestinations.spec.DirectionKt.Direction directly and drop the import. The string building stays exactly as it is, so the routes do not change. I could add a local alias, but that would only move the problem elsewhere. The same swap has to happen in the sibling screens and navigation lambdas. In the grid layouts, w_2.x becomes rememberLazyGridState. Whether any callers of w_2 remain still needs a look. A test should pin the three encoding cases and confirm the resulting route strings match.